When fetching the TopOn ad config from the server fails, ad preloading never starts. The app should still preload ads in that case, falling back to the locally cached config, so users see ads even when the config request errors out.

Right now, in getAdIds, the onSuccess callback of getTopOnConfig parses and stores the config when data is present and then calls preAutoAd whether or not data came back. The onError override is empty, though. A network or server failure therefore skips preloading entirely for the session. The existing comment even says so: a failed fetch never reaches preAutoAd.

The fix is to call preAutoAd from onError as well. The comment mentions that parseLocalTopOn reads the stored JSON on the next run. So I expect preAutoAd to work from whatever config is already loaded, probably the cached one, though I still need to check where that local parse happens. I'll also update the comment so it describes the fallback instead of the old gap. A test should check that an error callback triggers exactly one preAutoAd call, and that a success with null data still preloads.